The cache API uses a vague name for the operation that marks a cached audio item as downloaded or not downloaded. Both the service and the map call it a generic "flag", so callers such as the audio player activities don't say what they are changing. The operation should be renamed so that its name states that it sets the item's downloaded state. Behaviour must stay the same.

Today `AudioCacheService.setItemFlag(key, flag)` forwards to `AudioCacheMap.setFlag`. That method adds the record if needed, assigns `items.get(key).downloaded`, and deletes any evicted files. The only thing the "flag" ever controls is the `downloaded` field, yet each call site reads like a generic toggle. In this activity's cache-reconciliation code the confusion is sharpest. It checks `cacheItem.downloaded` and `cacheItem.state == DOWNLOADED` side by side, then calls `setItemFlag(url, false)` or `setItemFlag(url, true)` next to `setItemStatus(url, NONE)`. A reader has to know that "flag" means downloaded to follow the logic. I'll rename to `setItemDownloaded` on the service and `setDownloaded` on the map, and rename the parameter to `downloaded`. That makes the two calls, downloaded and status, clearly parallel.

This is a pure rename, so the conditions here stay exactly as they are: `cacheUsable` and `isCachedFileAvailable`. Every caller has to move together: both audio player activities, the service's delete and completion paths, `AudioCacheUpdater`, and the `CacheRulesTest` eviction test. I'll still search the project for any other `setFlag` or `setItemFlag` callers. No new test is needed. The existing eviction test, updated to use `setDownloaded`, should still report `[b=true]` as evicted, which confirms that the downloaded value is stored as before.